The test for the player (`coche`) checks that a recorded voice note plays to its end and that the next note is then spoken. It never checks that pausing during a recording stops playback, or that resuming carries on from there to the next note. That path needs coverage so regressions get caught.

At this point in the test, the player holds three media items. The current item is titled "Compra" and is in STATE_READY. The test then advances the main looper by two seconds, expects the recording to finish, and expects a TextToSpeech instance to be created for the following note. Pausing and playing again in the middle of a recording is not covered. The player probably coordinates an underlying media player with TTS, so that handoff is easy to break.

I am adding the pause and resume inside the existing flow instead of writing a separate test. That way the later assertions check that resuming still reaches the TTS step. After calling pause, I idle the main looper so any posted state changes apply, then assert that isPlaying is false. Then I call play and let the existing two-second idleFor and the TTS checks follow. The comment needs updating to describe this. No production code changes here. If the resume path is broken, the later TTS expectations should fail.